When a response body carries status 30002 (expired access token), the request thread can hang forever. This happens when the refresh never starts, or when the refresh finishes and notifies before the thread begins waiting. An expired token should instead refresh, retry with the new token, and never leave a request stuck.

Today, on a 30002 body, ServerStatusInterceptor calls TokenManager.getInstance().refreshToken() first. Only afterwards does it enter synchronized (NetBusinessHelper.lockObj) and call wait() with no timeout. The notify comes from the main thread. If that notify fires between refreshToken() returning and the wait starting, it is lost. It is also lost if refreshToken() starts no refresh at all, for example when no refresh token can be read. In either case the OkHttp thread blocks indefinitely and replaceToken(request) never runs.

I'll move the refreshToken() call inside the synchronized block. The notifier probably has to take the same monitor, so it can't notify until this thread releases lockObj by waiting. I'll also wait only when TokenManager reports isRefreshing(), which TokenManager has to expose. A timed wait would hide the race rather than remove it, so I prefer this.

Tests should pin down two things. A successful refresh must lead to a retry with "Bearer new-token". A failed refresh must still let the call return rather than hang, which is probably best checked through a Future with a timeout.